The slider touch listener validates its slider argument through a project-local checks helper. Other classes use several different helpers for the same null-parameter guard. Callbacks should use the standard Kotlin runtime null-check instead, so there is one consistent convention and the local helpers can eventually go.

Today SliderTouchListener's onStartTrackingTouch and onStopTrackingTouch each do one thing: pass the slider and a decoded parameter name to Checks.checkParameter. Neither does anything else. The same null-parameter guard is spread across several local helpers: Checks in more than one package, Preconditions, NullChecks. That makes it hard to tell whether they all behave alike. The fix is to call Intrinsics.checkNotNullParameter directly, which is the call the Kotlin runtime itself provides. I leave the StringDecoder2 argument as it is rather than turning it into a literal.

Here that means swapping the import and both call sites. The outcome I want is that a null slider still throws and a non-null one still returns without side effects. I can't confirm the exception type and message match the old helper until I look at Checks. A test should pass null to each callback and expect an exception, then pass a real slider and expect a normal return. Once nothing else references the old helpers, they can be removed.